Saving a profile whose social links are held as badge objects, not plain strings, puts the wrong kind of values into the stored profile entity, and this probably fails later when the entity is read or written. Stored social links should always be plain URL strings.

Today `Profile.toEntity` passes `socialLinkUrls` through with an unchecked cast to `List<String>?`. Because of type erasure, that cast checks nothing per element at runtime. If the list holds `UserBadge` instances, which the profile editor now appears to work with, they go into `ProfileEntity` unchanged. The mismatch probably only shows up later as a ClassCastException, wherever the entity's list is treated as strings, such as a database converter. The failure is therefore far from its cause.

Rather than trust the cast, I map each element. A `UserBadge` becomes its `url`, and anything else becomes `toString()`, which leaves real strings unchanged. A null list stays null because of the safe call. `badges` still uses the same unchecked cast, so the `@Suppress` annotation stays. That field probably deserves a look too.

Whether a badge can have a missing url, and what the fallback text would be then, needs checking. A test should convert a profile with mixed strings and badges and assert that the entity holds exactly the URL strings. It should also check that a null list stays null.